The test helpers that seed trips and tracking points need the Application passed in on every call. Examples are TripsDayData.addTrip, TripsDayData.addPoint and the addTrip helpers inside several test classes. Yet they only use it to reach the same content resolver the test already has. Each setup line therefore carries an extra app argument, and the test classes repeat ContentValues boilerplate for their inserts. I want trip and point seeding to take only the data: the trip number, day, addresses, counts and point fields. Setup then reads more cleanly and stays consistent across the UI tests.

At the moment every trip-list test in this class seeds its data with TripsDayData.addTrip(app, number, day, start, stop, and three counts). The sibling tests do the same, and they call TripsDayData.addPoint(app, …) for route points. The app argument is always RuntimeEnvironment's application, which the test fields already hold. It adds nothing that varies between calls. In the other test classes the local helpers, such as the addTrip in Viajes_Favoritos_CreateTest and the one in WhereIsMyCarTest, build ContentValues by hand and then call app.getContentResolver().insert on a Contract URI. The same pattern is spread in several places.

The cause is simply that the helpers were written to take a Context. The fix I want is for TripsDayData.addTrip and addPoint to drop the Application parameter and reach the content resolver themselves. Every row insert should go through one shared TestSupport.insert(uri, key, value, …) that takes alternating column names and values. I could also make TripsDayData keep a cached app field, but a shared varargs insert on TestSupport removes the ContentValues boilerplate too. Robolectric's application is process-wide for a test, so looking it up inside the helper is equivalent to passing it in.

In this file the change is mechanical. Each addTrip call loses its leading app and keeps the same trip number, day, addresses and 5, 2, 1 counts. That holds for today's trips, the other-day trip numbered 7, yesterday's trip, and the favourite, share and speed-limit tests. The app field itself stays, because shadowOf(app).grantPermissions and other uses still need it. The same edit applies to Puntuacion_MainTest, Viajes_DetalleViajeTest, Viajes_Change_SpeedLimitsTest and Viajes_DetalleViajeMapaTest, for both addTrip and addPoint. Viajes_Favoritos_CreateTest's static addTrip also loses its Application parameter and now calls TestSupport.insert. Its ContentValues import goes, and so does the one in WhereIsMyCarTest. Any other caller of these helpers still needs a look so nothing is left passing app.

One edge case is the varargs insert. The values are mixed types: String, double, and whatever addPoint writes. So TestSupport.insert has to put each value into ContentValues with the right type rather than stringifying everything. Otherwise numeric columns like trip_distance or evaluation_trip might compare differently. An odd-length argument list should fail loudly instead of silently dropping a column. The column name "stop_adress" keeps its existing spelling, because the schema probably uses it.

No behaviour under test changes, so the existing tests are the check. Trips still list for today, a swipe still deletes one, another calendar day still shows its trip, and an empty day still says so. Favourite, share and speed-limit swipes behave as before. The score and map tests still compute from the same seeded points. If those pass unchanged, the refactor is sound.